In the collection goods list, an item whose price has no decimal point (for example "12") does not show its own price. The price views keep whatever they showed before, often a recycled row's old price. Such prices should appear whole, with no decimal part.

The adapter binds the commodity price from getCommodityPrice(). It only writes to tvPriceInteger and tvPriceDecimal when the price is non-empty and contains a dot. It then splits on an escaped dot into an integer part and a "." plus decimal part. For any other price, both views are left untouched. Because this is a RecyclerView adapter and views get reused, a row with a dot-free price keeps the text bound for an earlier item, so it shows a wrong price. An empty price has the same problem.

I want every bind to set both views. The simplest way is an else branch that writes the raw price into tvPriceInteger and clears tvPriceDecimal. A null or empty price then probably renders blank rather than stale. I could rework the split itself, but a price like "12." still yields a single element and index 1 throws. That is a separate problem that still needs a look. For now I update the comment to match the new behaviour.

A test should bind an item with a dotted price and then an item with "12" to the same holder. It should assert that the second row shows "12" and an empty decimal.